When the user options file cannot be created, for example because its folder is really a plain file, asking the options store for user properties never returns a usable answer; the comment on the wanted test calls this endless recursion. It should fail at once with a clear error, and a test should guard this.

In AppOptionsStore, when the user options file does not exist, the code calls file.createNewFile(). If that throws an IOException, it only logs the error at SEVERE and carries on as if the file were there. After that, getUserProperties probably tries to load the file again and lands back in the same branch, so the call never finishes. I want the IOException to be rethrown as a RuntimeException right after the log, so the caller gets a real failure.

To cover it, the test writes an empty regular file named notFolder in the test directory. It then points a fresh store at notFolder/options.dat, which can never be created because the parent is not a directory. userOptionsPath is private and has no setter, so I set it through reflection. The test pins down only that store::getUserProperties throws a RuntimeException and does not loop. While I am in this class, the writers in updateUserProperties and updateProgrammProperties also need closing, so I move them into try-with-resources.